The settings navigation graph builder can't be read or maintained as it stands. Its snackbar state, nav controller, graph builder and destination builder all have unclear short type names, and it adds its destination by reaching into unnamed fields and methods. Neighbouring settings code is moving to the real Compose and Navigation types, so this class no longer lines up with its callers or with the scaffold content it hosts. It should be written against the public library API. It must keep the same behaviour: one destination at the settings route, with the same stable composable key.

Today `invoke` casts its argument to `o0_2` and reads `SettingsDestination.route`. It then wraps the scaffold content in a `p1.i_2` with the fixed key -850970412. Next it builds an `a7.f_2` from `graphBuilder.h.b(a7.e_2.class)`, the route and that content. Finally it appends `destinationBuilder.a()` to `graphBuilder.m`. The fields use `s8_2` for the snackbar host state and `q0_2` for the nav controller. None of these names says what it is, and reaching into a list field instead of calling a builder method depends on how the library works inside. The related screen and lazy-list classes are switching to `SnackbarHostState`, `NavHostController` and `LazyListScope`. The scaffold content is now a `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Int`. So this builder's constructor and fields have to take the same named types, or the pieces won't fit together.

I'll type the fields and constructor parameters as `SnackbarHostState` and `NavHostController`, and cast the argument to `NavGraphBuilder`. To make the destination I'll ask the graph's provider for the `ComposeNavigator`. I'll pass that, the route and the content to `ComposeNavigatorDestinationBuilder`, then hand `build()` to `addDestination`. Calling `addDestination` rather than mutating the builder's list keeps me on the supported path, and it still appends exactly one destination per call. I'm not switching to the higher-level `composable` extension. That would let the library pick its own composable key, and the comment says this key must stay stable across recompositions.

The content stays a `ComposableLambdaImpl` built with the same key -850970412, with the `tracked` flag still set to true. The destination builder expects a `Function4`, so the lambda needs an explicit cast. That holds because `ComposableLambdaImpl` itself implements that shape. The `getClass()` null checks and the `Unit.INSTANCE` return stay as they are. Callers that construct this builder, probably `SettingsFeatureScreen`, need a look to confirm they pass the newly typed snackbar state and controller.

A test should invoke the builder on a fresh `NavGraphBuilder` backed by a provider with a `ComposeNavigator`. It should check that exactly one destination is added, that its route equals `SettingsDestination.route`, and that it belongs to the compose navigator. It should also check that calling it twice adds two destinations. If it can, it should also confirm that the content lambda keeps key -850970412, so the composition identity doesn't drift.